The same loop for finding a post's current position in a feed list by post id is copied into several fragments' delete and hide handlers. Each copy has to remember to skip rows without a post before calling getPostId. I want a single shared lookup so the rule lives in one place and the copies cannot drift apart.

In FeedFragment, two response handlers each walk the feeds list to find the row whose post id matches, and both behave identically. Each returns the first index where getPost is non-null and post.getId() equals getPostId, or -1. The null check matters: getPostId falls back to post.getId() when postId is null or empty, so calling it on a header or map row would throw. SCFeedFragment and SCFeedsFragment2 carry the same loop. Any future fix would have to be made in every copy.

I'll put a static lookup on Feed, taking the list and the post id, since Feed owns getPostId and knows which rows are safe to ask. A base-fragment helper would not cover every caller. I'll keep the exact semantics: first match, -1 when absent, post-less rows skipped, and a case-sensitive equals called on the id passed in. The callers' remove and notifyItemRemoved logic stays untouched. A test should pin down that header or map rows before a match are skipped without throwing, that the first duplicate wins, and that a missing id gives -1.